Several types in the Compose helper code have names that say nothing true about what they are. The object that clickable rows and switches share to track presses is called a scroll state holder, though it tracks interactions and not scrolling. The dark-theme check sits under a "coercion" helper. These names mislead anyone reading or changing the settings rows, toolbars and theme setup. We want each type to carry a name that matches its role, across every file that uses it, with no change in behaviour.

In ComposeComponentsKt the toggle row asks SurfaceDefaults.rememberInteraction for an object typed ScrollStateHolder. The comment says that object goes to both the row's clickable and the switch, so it is plainly an interaction source. Scrolling has no part in it. The enabled primary and secondary colours for the non-accent path fall back to ColorConstants.onDark or onLight, and CoercionHelper.isDark makes that choice. That is a theme query, so the name does not fit it either. The code works, and the only problem is that the names send readers looking in the wrong place.

I'm renaming the types at their home and then fixing every user: MutableInteractionSource in the interaction package and DarkTheme in the theme package. A local alias or wrapper would leave two names for one thing, so I'm not doing that. The same rename reaches SwitchContent's field and constructor, NavigationToolbarLambda's cast, AnimatedListLambda, EntryListComponents.navigationToolbar and the call to InteractionSources.rememberInteractionSource. It also reaches ComposeViewHelper, where the dark-theme branch and a few more misnamed types (the converter argument to transformBounds, the theme content setter) move the same way. Nothing about call order, group keys or the changed-bit masks changes, so recomposition should behave as before.

The main risk is missing a user, and the build will catch that. I still need to check anything that finds these types by name and not by reference. A test should pin down behaviour as it is now. Toggling the row still flips the switch, and both share one press ripple. The fallback colours still follow dark versus light theme when no accent palette applies.